The feedback screen's network code uses misleading names: the adapter that sends feedback is called as if it handled login, and the API object is named after sending reminders. The recent chats and history screens have the same kind of leftover login name on their API objects. The names should say what each object really does, so readers aren't misled while behaviour stays exactly the same.

In FeedbackFragment the field holding the AsyncWebServiceAdapter is named asyncLoginAdapter. It is created when feedback is sent and cancelled in onStop, whose comment already says it cancels the pending feedback call. The local FeedbackAPI instance is named sendReminderAPI. Both names look copied from login or reminder code, so the fragment reads as if it does work it doesn't. I'll rename them to asyncFeedbackAdapter and feedbackAPI. I'll keep the field's generic type as SendReminderModel, along with mapreminder, because changing the response type goes past a rename and its effect on parsing still needs checking. The same thing happens in the recent chats and history fragments, where the API locals are named wcLoginWebService, so I'll rename them to recentChatsAPI and historyAPI in the same pass.

This is a pure rename. Every use has to change together: the null check and cancel in onStop, the assignment, the getResponseObject call, and in the other fragments the registerTypeAdapter and setDebug calls. Any reference I miss would fail to compile rather than change behaviour, so a clean build is the main check. A quick manual pass should confirm that feedback still sends and that leaving the screen still cancels the pending call. No new test is needed, but existing tests should still pass.